When a user picks an end time of midnight (hour 0), the end-time picker forgets it on reopening and falls back to the current time. A saved midnight end time should be restored like any other time. Separately, no slide-out animation callback should run after the dialog fragment is destroyed.

Right now the restore path treats myApplication.getTimeP_h2() == 0 as "unset", so mHour, mMinute and time are never filled from storage and the picker keeps its own default, now. That makes a real 00:xx selection look identical to no selection. The stored time string, getTimeP_time2(), tells these apart: a saved choice probably always writes a non-empty string. So the condition should also accept a stored hour of 0 whenever that string is non-null and non-empty, and still treat hour 0 with a null or empty string as unset. I'm keeping the hour check instead of relying on the string alone, because I'm not sure every save path writes the string. The comment needs updating to match.

In onDestroy, calling mOutSlide.cancel() can still fire its animation listener after teardown. That callback probably touches views or the fragment. I'll clear the listener before cancelling. A test should cover: a stored 0:15 with a time string is restored, hour 0 with an empty string stays at now, and destroying the fragment during the out-slide triggers no listener callback.